The FanRouter orients its ray by testing the result of Point.getPosition against the bare numbers 8 and 1. Nobody reading that can tell which directions are meant, so it is easy to get wrong later. The check should state its directions by name and keep exactly the same routing behaviour.

In FanRouter, the ray goes from p1 to p2 when p1.getPosition(p2) returns 8 or 1. Otherwise it goes from p2 to p1. The comment says orientation follows the relative position of the ends, not source and target, because HashKey puts both directions in one group. In draw2d's PositionConstants, 8 is WEST and 1 is NORTH. I'm going by that library, since this file never says so. Bare numbers hide which sides trigger the forward ray, and a reader has to look the values up.

I'll import org.eclipse.draw2d.PositionConstants and compare against WEST and NORTH. The values are the same, so behaviour does not change, including for east and south results that match neither. I could add a local enum or my own constants, but the library already defines these, and getPosition returns them. A test should check that swapping p1 and p2 for a west or north pair gives the same ray orientation as before.